The calendar's test only checks that an appointment moved on the server shows its new time after a pull to refresh. Nothing checks what happens when someone taps the menu button on an appointment row. That menu is where front-desk staff check a patient in, so if it stops opening, or opens without the check-in option, nobody finds out until a real user does. I want a test that taps a row's menu and confirms a dialog opens showing the check-in control labelled with the app's check-in text.

Today the test class has one test, anAppointmentChangedOnTheServerIsPulledAgain. It signs in and pays through SeededPractice, clears appointments left by earlier tests (the app's database outlives a test in this host), seeds appointment 92 for patient 62 today at 11:00, and opens the practice home. It then waits until the calendar fragment is current and shows "11:00 am", moves the appointment on the replacement server to 12:30, calls onRefresh, waits for "12:30 pm", and then asserts the patient name "Ravi Kumar". The setup and the refresh check all sit in that one method, so a second test could only get the same calendar by copying it.

The new test needs exactly the same starting point: a calendar with one visible row. So I'll pull everything up to the wait for "11:00 am" into a private static helper, openCalendarWithAnAppointmentAt11, which returns the CalendarFragment. The refresh test then becomes the server edit, onRefresh, and its two checks. I'm choosing a helper over a JUnit @Before because the seeding waits on the UI and returns a fragment the test uses. A field set in @Before would work, but the helper keeps each test's starting point visible where it is used. The helper and the new test both need the application context, so I'll add a small context() method wrapping ApplicationProvider.getApplicationContext().

In the new test, aRowsMenuOpensWithCheckIn, I click R.id.image_button_menu inside the recycler view. With only one appointment seeded, findViewById on the recycler view lands on that row. I'll get the dialog from Robolectric's ShadowDialog.getLatestDialog(), which means importing android.app.Dialog and ShadowDialog. I'll assert the dialog is showing, then find R.id.btn_check_in_state inside it and assert isShown(). That covers the dialog's window and the view's own visibility. Inside that view I'll find R.id.btn_state and compare its text with context().getString(R.string.check_in). Reading the expected text from the string resource means the test doesn't break if the wording is translated or reworded.

One edge case: the menu might open asynchronously, or as something other than a Dialog, such as a popup menu. In that case getLatestDialog would return null or an earlier dialog. I'm assuming the row's handler shows a dialog synchronously on click, which I should confirm in the adapter before relying on it. No production code changes. Only the class doc comment grows a sentence about the row menu.

What the test pins down is that tapping a row's menu opens a visible dialog whose check-in control is present, visible, and labelled with the check-in string. The refresh test must keep its original behaviour.